The UI tests carry several copies of the same two small helpers: one taps a view by id, the other reads a TextView's text by id. The car screen tests have their own pair, and the route tests have another pair, so the same job is written more than once. The two tapping helpers may not even behave the same. Tests should share a single way to tap a view and read its text, next to the other common test support, so that every screen's tests click and read the same way and the debounce caveat is handled in one place.

Right now `CarScreens` has `tap(activity, viewId)` and `text(activity, viewId)`. `tap` calls `performClick()` on the view and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The comment on it gives the reason: ButterKnife's click listeners refuse any further tap, on any view and in any test, until their re-enabling message has run. `text` casts the view to `TextView` and returns `getText().toString()`. The car tests (`CarAddActivityTest`, `CarEditActivityTest`, `BrandChooseActivityTest`) import both statically. The route tests use a `click` helper from `RouteListActivityTest`, and `RouteEditActivityTest` defines its own private-package `text` with the same body as the car one.

The need is to remove this duplication before it spreads further. The tests already lean on `Backend` for shared machinery such as `waitFor`, `next` and `newUser`, so tapping and reading text belong there too, as `Backend.click` and `Backend.text`. I'm not keeping them in `CarScreens` and making the route tests import from the car package. That would tie two unrelated screen packages together. `Backend` is already the place every test reaches for.

The important detail is the looper idle. If `Backend.click` only called `performClick()`, the second tap in a sequence would probably be swallowed silently by ButterKnife's debounce. Examples are `section_3` followed right away by `section_4`, or the repeated `btn_save` presses in the validation loop. Those tests would then fail in confusing ways, or pass for the wrong reason. So `Backend.click` has to keep the click-then-idle behaviour, and its doc comment should carry the reason over. I still need to check whether `RouteListActivityTest.click` idles the looper. If it doesn't, the route tests gain the idle when they switch over. That should be harmless, but it could change timing around dialogs and started activities, for example `chooseFirstCar` reading `ShadowDialog.getLatestDialog()` or `pick` peeking the next started activity. I'll rerun those tests rather than assume.

Once the helpers exist in `Backend`, every call site switches over. In `CarAddActivityTest` this covers the form flow, `openAdd`, `photo` and `chooseBrand`. In `CarEditActivityTest` it covers the `waitFor` on capacity and the field assertions. `BrandChooseActivityTest` and the route edit tests switch too. `CarScreens.pick(activity, viewId, index)` calls `tap` internally, so it switches to `Backend.click` as well. After that, `tap` and `text` are removed from `CarScreens`, along with the static imports in each test. `RouteEditActivityTest` also loses its `text` method and the `TextView` import that only that method needed. Whether `RouteListActivityTest.click` can then be deleted depends on its other callers, which I still need to check. The same goes for whether `CarScreens` still needs its `Looper` and `TextView` imports.

There are edge cases in `text`. It casts to `TextView`, so it also works for `EditText` fields like `car_plate`. A null view or a wrong id would throw, which is fine in a test because it fails loudly. Inside `waitFor` lambdas, such as waiting for `car_capacity` to read "10吨以下", the helper is called repeatedly. It must not idle the looper or have any side effect, only read.

There are no new behaviours to test. The existing tests are the check. The car add flow, the validation loop with its ordered toasts ("请输入车牌" through "请输入型号"), the section toggling that asserts all seven and all five rows flip between `GONE` and `VISIBLE`, the edit round-trip, and the route add/edit flow should all pass unchanged. The validation loop and the section toggles matter most, because they tap in quick succession. They are what would catch a `Backend.click` that drops the looper idle.